The main screen leaks resources across its lifetime. When it is set up again, the media player from the earlier screen is dropped without being released. The content observer that keeps the volume seek bar in sync with the system volume stays registered after the activity is destroyed. The 4-second delayed ad and loading timer can also still fire after destruction. The screen should release the old player, stop the pending timer and stop listening to system settings once it is destroyed. That avoids holding native audio resources and firing callbacks into a dead activity.

Right now the init path checks whether the static mMediaPlayer is non-null and, if so, only sets it to null before creating a new MediaPlayer. The old player is never released, so its native resources linger until garbage collection. If it was playing, it may keep playing. The fix there is to call release() on it before nulling, and the comment should say that each init releases the earlier screen's player. A test can start playback on row 0, capture MainActivity.mMediaPlayer, start the activity again, and assert that the captured player's shadow state is END.

The other two leaks come from objects that only live in locals. The CountDownTimer for the 4-second delay is a local, so onDestroy cannot cancel it, and its onFinish can run after the activity is gone. The SettingsContentObserver is created inline in the registerContentObserver call on the application context's content resolver, so nothing can unregister it. It watches Settings.System.CONTENT_URI with descendants and outlives every activity instance. I'll promote both to fields, timer and settingsContentObserver, and in onDestroy cancel the timer and unregister the observer on the same application-context resolver before calling super.onDestroy(). Registering on the activity context instead is another option, but keeping the application context and unregistering explicitly changes less.

Edge cases: cancel() on a timer that already finished is harmless. onDestroy assumes both fields were set during creation, which holds on the normal path because both are assigned during setup. For tests, the volume test should build the activity with a controller so it can drive pause, stop and destroy. Then it should assert that the shadow content resolver has no observers left on Settings.System.CONTENT_URI.